On Android 8.0 (Oreo) and newer, the main and secondary notifications, the ones built on the plain platform builder, may not show at all, because they are posted without a notification channel. Users on current devices can miss these alerts entirely. Both notifications should appear reliably on O and above, at high importance, keeping the sound, vibration, lights and auto-cancel behaviour they have on older versions. Their tap intents should also be created the same way as elsewhere in the helper, so they keep working on newer platform versions.

Right now `buildDefaultBuilder` creates a `Notification.Builder` with an icon, the default notification sound, a vibration pattern, blue lights and auto-cancel, but no channel. Its own doc comment admits that on Android O and above these notifications may not be shown. Both `ID_MAIN` and `ID_SECONDARY` go through this builder, so both are affected. The compat path, `buildChannelBuilder`, already deals with channels. I don't want to move these two callers onto `NotificationCompat`, because they chain platform-builder calls. The simplest fix is to keep the platform builder and, when `Build.VERSION.SDK_INT >= O`, call `setChannelId` with the result of the existing `createChannel`, passing `ID_MAIN` and `IMPORTANCE_HIGH`. High importance fits the sound, vibration and lights these notifications already ask for. On pre-O devices the builder is left exactly as it is. I still need to check that `createChannel` can be called more than once without trouble, and that using `ID_MAIN` as the channel id is the key I mean. The secondary notification will share that same channel, which seems acceptable here.

Both callers also build their `PendingIntent` directly with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. I want them to go through `getPendingIntent(context, intent)` so that mutability flags and similar details live in one place. The comment above the first call says the request-code-0 callers share one PendingIntent and replace each other's extras. I need to check that the helper keeps that request code and update behaviour, so the comment stays true, or else update the comment. The doc comment on `buildDefaultBuilder` should now say it posts to the main channel on O and above.

A test on an O+ device or emulator should confirm that both notifications appear, that the built notification carries the expected channel id, and that the channel exists with high importance. On a pre-O target the builder should behave as before. Tapping each notification should still open the activity with the latest extras.